Android Studio lint flags many findViewById calls in MainActivity with a warning about redundant casts. The same warning shows up in the login screen and the search list adapter. We want these warnings gone so real lint problems are easier to spot, and so the view lookups read more cleanly. The app should behave exactly as it does now.

In MainActivity.onCreate, the toolbar, drawer, the menu_navigate ImageView and the AppBarLayout are each fetched with findViewById and then cast explicitly. The local DrawerLayout in onBackPressed is fetched the same way. The casts are probably left over from before findViewById became generic, since it now infers the target type from the variable it is assigned to. Lint marks them as redundant. The fix is to drop the casts and keep each variable's declared type. The inferred type then becomes the cast, and behaviour stays the same. This includes a ClassCastException if a layout id ever points at a view of the wrong type. I am not adding a null check or switching to view binding, because that is a larger change and not what the warning is about.

The same pattern sits in Login's onCreate and in the SearchAdapter ViewHolder setup, so I am cleaning those up as well. One edge case: the generic inference only works where the call has a target type, such as a plain assignment. A call chained directly onto findViewById would still need its cast. Every call here is a plain assignment, so that case does not come up. A test would just launch each screen and confirm the toolbar, drawer toggle, back handling, login fields and search rows still bind correctly.